The goods list cannot show anything below its rows. Paging needs a "loading more" indicator at the bottom of the list, and the adapter only ever lays out product rows, or a single placeholder row when the list is empty. Callers should be able to hand the adapter one or more extra views that appear after the last row, or after the placeholder, and stay in place while the list grows. The supplier list needs the same ability. Separately, several calls in this adapter do not match the image-loading and device-utility APIs the project uses, so they need fixing.

Right now `getItemCount` returns `goodsList.size()` when there are goods, or 1 when the list is empty. `getItemViewType` returns -1 for the empty case, which `onCreateViewHolder` turns into the `common_layout_empty` placeholder. Otherwise it returns the default type. There is a public `itemViews` list on the adapter, but nothing in the count or view-type logic uses it. So a caller that wants a loading footer has nowhere to put one that actually renders.

I want footers to sit after the data rows. The number of "rows" is `goodsList.size()`, or 1 when empty, so the placeholder still counts. Any position at or past that becomes a footer. I'll give each footer its own view type, a fixed base of 1000 plus its index. That base cannot collide with -1 or the default type. Because a footer is one concrete View, it can only have one parent. Giving each footer a distinct type means RecyclerView never tries to reuse one footer's holder for another footer's position. In `onCreateViewHolder` I can recover the index as the view type minus the base and wrap that view in a trivial `RecyclerView.ViewHolder`. If the view has no layout params, I'll give it `RecyclerView.LayoutParams` of MATCH_PARENT by WRAP_CONTENT so it spans the list. Params the caller already set stay untouched.

The code suggests other routes. One is reusing `itemViews` under its old name. Another is wrapping this adapter in a generic header/footer adapter, or putting the loading view outside the RecyclerView. I'll rename the list to `footerViews` so its purpose is obvious, and keep the logic inline. That keeps position arithmetic in one place, and it matches what I'm doing in `SupplierListAdpter`. There, the unused-looking public `views` list becomes `footerViews` with the identical footer handling. Anything that referenced `itemViews` or `views` will have to move to the new name, so I need to search callers. The activities that drive paging will need to add their footer and notify the adapter.

Edge cases to handle. With an empty list, the placeholder stays at position 0 and footers follow it. A footer view that is already attached to another parent will throw when RecyclerView adds it, so callers must pass a detached view. Changing `footerViews` without notifying the adapter leaves the count stale. I also still need to look at `onBindViewHolder`. It must not cast a footer's holder to the goods row holder or index into `goodsList` with a footer position. If it does, it needs an early return for footer types.

The other fixes are in code that does not build as it stands. The popup sizing calls `DeviceUtil.dpToPx`, but the utility's method is `dipToPx`, so both calls need that name. The image load uses single-letter method names on `Picasso` that are unclear. I'll write it against the normal API the rest of the project uses: `with`, `load`, `placeholder`, `error`, `resize` to 80dp square, `centerCrop`, and `into` the item image view.

A test should pin down the position mapping. An empty list with two footers gives a count of 3, with types -1, 1000 and 1001. With n goods, position n-1 keeps the row type and position n is 1000. It should also check that creating a holder for type 1001 returns the second footer view, with width-filling params when it had none, and that pre-set params survive. The same cases apply to the supplier adapter.